The report form has two problems. If it opens without the field configurations in its intent, pressing Next crashes instead of telling the user something is wrong. It should stop, show "请联系系统管理员配置字段需求！", and stay on the form.

The certificate number field is also not wired up. A number typed into it is never saved. Picking a member does not show their certificate number. Reopening a case does not show its certificate number or validity. The form should show these values and save what the user sees, so reports keep the right ID.

Right now onCreate reads fieldConfigList from the "TFieldConfig" extra and only fills the map when it is non-null. The comment there admits that validateInput would fail iterating a null list. After the phone-number check, the validation loops straight over fieldConfigList. So a form opened without that extra, for example one built with only a "type" extra, fails once the user reaches that loop. I'll add a branch before the loop: when fieldConfigList is null, call showToast with "请联系系统管理员配置字段需求！" and return false. I'll also reword the onCreate comment to match. I want the check inside the validation chain rather than a guard in onCreate, so the form still opens and the earlier field messages keep their order.

For the certificate number, the member-selection callback already calls setMEME_CERT_ID on reportCaseInfo but leaves txtMEME_CERT_NO empty. The save path copies the other text fields into reportCaseInfo before the create/update branch. If I make that path read txtMEME_CERT_NO as well, I must also fill the field when a member is picked. Otherwise saving would overwrite the member's ID with an empty string. So the callback sets txtMEME_CERT_NO, and the save path calls setMEME_CERT_ID from txtMEME_CERT_NO. When an existing case loads, I'll fill txtMEME_CERT_NO from getMEME_CERT_ID and txtMEME_CERT_VALIDITY from getMEME_CERT_VALIDITY. Validity is only displayed, not written back. I'll leave that as it is and not add a save for it here.

The same null-config crash exists in ReportAccountAddActivity's logout, which needs the same toast.

Tests should cover the following. First, a bare form with an 11-digit phone shows the toast on Next and starts no activity. Second, with MEME_CERT_NO shown in the configs, a typed certificate number ends up in the saved report's MEME_CERT_ID.